HTTP result handlers across the app compare server API category and subcategory codes against bare integers such as 23 and 6. Nobody reading them can tell which server call they refer to, and they can drift from the HTTP module's definitions. The checks should name the API they mean.

In LandingPageController.OnHttpFail, the code logs the failing request and then tests whether categoryCode is 23 and subCategoryCode is 6. The branch body is empty, so the only value of the check is to document which request it is about, and the literals fail at that. The HTTP module already defines named codes in PoHTTPDefine.ServerApiCategoryCode and ServerAPISubCategoryCode. I'll compare against API_CATEGORY_SENDMAIL and API_CATEGORY_SENDMAIL_PC_OFFIE instead. The misspelled "OFFIE" is the existing name, so I'll use it as it is. I need to confirm those constants hold 23 and 6 so the behaviour doesn't change. I also need to check that PoHTTPDefine is imported in this file or added.

I'm not adding local constants in each class, because that would just duplicate the module's table. The same cleanup applies to the matching check in UxOfficeBaseActivity. It also applies to the messaging 18/5 and 18/14 checks and request constructors, the cowork 33/4 checks, and the team 27/52 check elsewhere. Those files need the import too. The empty branch here gives me nothing to test on its own. A test should instead pin that each named constant equals the literal it replaces.